Several activities still use single-letter or meaningless parameter and local names. In the electronic invoice list H5 activity, the web view failure callback takes `i`, `s` and `s1`, and the share handler dispatches on a string parameter called `t`. This makes the code hard to read and review. The parameters should have names that say what they hold: the error code, the description, the failing URL, and the share type. Behaviour must stay exactly the same, including the string values the share type is compared against.

In this activity, `netfail` receives a WebView, an int and two strings named `i`, `s` and `s1`, and it ignores all of them except to call `showErrorSituationViewsWhenOccurError()`. The argument order matches a WebView error callback: an error code, a description and a failing URL. Naming them `errorCode`, `description` and `failingUrl` documents that order without changing it. `shareContent` branches on `t` against "0", "1" and "2", and its Javadoc also refers to `t`. These are the only reads of it in the method.

I'm renaming `t` to `type` in the signature, in all three comparisons and in the `@param` tag so the Javadoc matches the code. Parameter names are not part of a Java method's binary signature. Callers, which are probably a JavaScript bridge or the base WebView activity, keep working, and the arguments still arrive in the same order. I'm not renaming the methods, changing `type` to an int or adding constants for "0", "1" and "2". That would touch callers and the web contract and go beyond a readability cleanup. I'm also leaving `goodflag` alone because its meaning is unclear to me.

The same cleanup applies elsewhere. `b` becomes `enabled` in `upDateOpenBtn`, a Bundle `b` becomes `bundle`, and `i` becomes `index` in `generatorContactOrNum`. Each rename has to cover every use in its method. For testing, compiling is the main check that no stale name remains. A simple check that share types "0", "1" and "2" still take their own branches, and that a failed load still shows the error views, is enough.